In the reviewed repair-request list for teachers, the 同意上报 (agree and report) button does not appear on every row, so a reviewer cannot always escalate a request from the list. It should be visible and usable on every row.

onBindViewHolder gives tvTongyi, tvJujue, tvTongyiShangbao and tvInfo click listeners that call onDetailClick with types 1 to 4, passing the row's baoxiu_id, status and isjujue. Nothing in the bind makes tvTongyiShangbao visible, though. Its visibility probably comes from the item layout default or from state left on a recycled holder. So a row can bind a working listener to a button nobody can see. RecyclerView reuses holders, so any visibility left from an earlier bind carries over unless each bind sets it again.

I could set visibility inside each branch of the status conditional just above. But the button should show on every row, so one unconditional setVisibility(View.VISIBLE) next to its listener is simpler. It also runs after that conditional block, so it wins over anything the block does. I still need to check whether the item layout or any other caller hides this view on purpose for certain statuses. A test should bind rows with different status and isjujue values, scroll so holders get reused, and check two things: the button is visible on each row, and tapping it sends type 3 with that row's ids.